The binding classes compare incoming variable ids against the literal 5 for viewModel, or 4 for model in the doctor item binding. If a binding variable is ever added or renamed, these numbers can point at the wrong variable without any error. They should always follow the real variable ids.

Today ActivityMainBindingImpl.setVariable accepts a variable only when its id equals 5, and casts it to DataViewModel. setViewModel sets its dirty bit and then calls notifyPropertyChanged(5). The 5 is supposed to be the id of the viewModel variable, but nothing ties it to that. The ids are probably assigned in order across every layout variable in the module. If another variable is added, such as one that sorts before viewModel, the id can move while this code keeps 5. setVariable would then reject the view model, or accept something else and throw a ClassCastException, and the property-change notice would go to the wrong id.

My fix is to refer to BR.viewModel and import com.ixvinix.pad_android.BR. Updating the numbers by hand would work only until the next change. The same literal 5 appears in every sibling binding impl, and ZDoctorItemBindingImpl hardcodes 4 for model, so all of them need the same change. The now-stale comments about "id 5" deserve a look too. A test should pin that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.